When a range filter is refined and several attribute values match the selected bounds, the value picked depends on the order of the values list. Whichever one comes first wins. A value matching the lower bound (`from`) should be preferred over one matching `to`, so the refined attribute is predictable.

Right now `rangeValue` comes from a single `find` over `attribute.values`. Its predicate accepts any value whose `numericValue` equals either `rangeBody.from` or `rangeBody.to`. If one value equals `from` and another equals `to`, the winner is whichever sits earlier in the list. That ties the result to the backend ordering instead of to the user's selection. I want `from` to take priority, so I'll run two searches: first look for a match on `from`, and only fall back to a match on `to` with the elvis operator if that comes up empty.

This keeps the null checks on `rangeBody` and its bounds exactly as they are. It also keeps the behaviour when only one bound matches or neither does. The code stays readable, and I don't need to reach for sorting or a combined comparator. It does cost a second pass over the list, which is negligible. I'll update the comment to state the new precedence. A test should include a values list where the `to` match comes before the `from` match and assert that the `from` value is returned. It should also cover the `to`-only fallback.